The dialog and list-item binding classes, including the critical-search dialog binding, cast every `findViewById` result explicitly to the widget type. The compiler and lint flag each of these as a redundant cast, which buries real warnings in noise. Those casts should go so the bind methods compile cleanly, across all affected binding classes and not just this one. Binding must behave exactly as it does today: the same views found in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Today the bind method of the critical-search dialog binding walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared widget type (`ImageView`, `RadioButton`, `RadioGroup`, `TextView`, `LinearLayout`), and breaks out of the block if the result is null. When it breaks, `id` still holds the first view that was not found, and the error names that view. The lookups cover the close button, the date and state radio buttons, both `RadioGroup`s, the start and end text views, `start_linear`, `end_linear`, `reset` and `sure`.

The need comes from the signature of `findViewById`. It is generic in its return type, so the compiler already infers the local variable's type as the target. The explicit cast adds nothing, and every one of them is reported as redundant. The fix is to drop the cast and rely on inference. I am probably assuming a compile SDK new enough to have the generic form. I still need to check that, because with the older `View`-returning signature these assignments would not compile at all.

I also considered a helper that looks up and null-checks in one call, since the code repeats the same three-step pattern many times. I am not doing that. It would change the structure of every binding class, and it would make the rule that `id` names the first missing view harder to see. Removing the casts keeps the labelled-break structure identical and touches only the right-hand side of each assignment.

Behaviour has to stay the same, so I need to check the edge cases the comments describe. When a view with the ID exists but is not the expected type, for example something other than a `RadioButton` under `critical_state_all`, the comment says a `ClassCastException` is thrown rather than a missing-view report. That still holds. With the generic return type the compiler inserts the same checked cast at the assignment, so the exception fires at the same point. A null result passes through the implicit cast untouched, so the `== null` checks and the `break missingId` paths work as before. The search stays scoped to `rootView`'s subtree. So `end_linear` and `sure`, which are shared with other dialog layouts, still resolve to this layout's copies. Radio buttons are still found from the root, not through their groups.

The same redundant-cast pattern appears in the other binding classes: the document send and receive search dialogs, the simple dialog binding, and the meeting-use-time list item. Those need the identical treatment so the warnings disappear everywhere and not just here. More files are probably affected and need a sweep. Their comments about first-match-in-tree-order and about `ClassCastException` stay accurate after the change, so they need no edits.

A test should pin down three things. First, inflating the full layout binds every field to a non-null view of the right type. Second, removing one required view makes binding fail with an error naming the first missing ID in lookup order. Third, putting a view of the wrong type under a required ID still throws `ClassCastException` rather than the missing-view error. All three should pass unchanged before and after removing the casts, which is the real evidence that this is a pure cleanup.